In DialogCommitListener, the stored dialog view is held in a field named `view`. This is confusing because `onClick(View view)` takes a parameter with the same name. Readers have to notice the `this.` prefix to see that the text is read from the dialog's layout and not from the clicked button. The field should get a clear name with no change in behavior.

Right now `onClick(View view)` dismisses the dialog. It then reads the follow-up text with `this.view.findViewById(R.id.et_text_address)` and stores the trimmed string in `parent.activity.followUpContent` before calling `MyQuestionDetailActivity.submitFollowUp`. The field `view` and the click parameter `view` share one name. Only the `this.` qualifier makes the lookup hit the dialog's inflated layout and not the tapped button. If someone dropped that prefix, the code would still compile, but `findViewById` would run against the clicked view and could return null. I'm renaming the field, and the matching constructor parameter, to `dialogView`. The other fields stay as they are.

I prefer the rename to renaming the click parameter because `onClick(View view)` matches the common override shape, and the stored view is the thing whose role needs stating. The field is private and set only in the constructor, so the edit probably stays inside this class. Callers that pass the dialog's view in by position shouldn't need changes, but a search is worth it. This is a pure refactor. A test would check that submitting the dialog still puts the trimmed EditText contents into `followUpContent`.